On the profile screen, a failed photo or visiting-card upload gives no feedback. The loader stops, but the image view is not put back to the saved image and no error message appears. Also, after cropping an image once, the profile no longer refreshes when the user comes back to the screen. Later edits, such as a new name, stay out of date until the screen is reopened. Both need to behave properly.

There are two upload subscribers in MyProfileActivity. Their onError handlers print the stack trace and call tools?.stopLoading(), and that is all. The image view probably still shows the cropped image the user picked, which suggests the upload worked. I'll have each handler redisplay the stored URL through Tools.displayImageBanner: the "profile" preference goes into circularImageView and the "visiting_card" preference into iv_visiting_card. Each handler will also toast throwable.localizedMessage with LENGTH_LONG. This all happens inside the existing runOnUiThread. One thing to check is whether localizedMessage can be null for some throwables and how Tools.toast deals with that.

The resume bug comes from onResume resetting isImageSelected = false inside the if (!isImageSelected) block. That reset only runs when the flag is already false, so it does nothing. Once a crop sets the flag, every later resume skips callProfileData() for good. Moving the reset after the if makes the skip apply to the next resume only, which is what the crop return needs. Later resumes refresh again. The double fetch on first launch stays as it is. The test should do this: upload a photo, pause and resume, edit the name, pause and resume again, then wait until the new name shows in mainLayout.